When WeChat Pay returns an error code other than success, failure or user cancel, the payment result broadcast by WXPayEntryActivity still defaults to success. Unrecognized or unexpected outcomes should be reported as failures, so callers never treat an unconfirmed payment as paid.

In onResp, the switch on resp.errCode sets resultCode for 0 (success), -1 (failure) and -2 (user cancel). Any other code leaves resultCode at its initial value. That field starts at 0, which is the success value, so an unexpected error code is broadcast as a successful payment. The comment above the switch already documents this fallthrough and says the starting value is 0. The fix is to start resultCode at -1. The unknown-code path then reports failure, and the three known cases work as before. I prefer this to adding a default branch because the comment already relies on the initial value. Changing the initializer and updating the comment to say it starts at -1 (failure) keeps both consistent. I still need to check whether resultMsg gets a matching message for the unknown case. I also need to check that receivers of the broadcast treat -1 as failure.

A test should send a response with an unrecognized errCode, for example -3. It should assert that the broadcast carries -1. It should also assert that codes 0, -1 and -2 still map to success, failure and cancel.